The notifications tests include a token-refresh check that exercises registration, topic subscription and the upload of the FCM token with the device id. That check fits better with the app's start-up flow than with notification handling. The notifications suite should cover only receiving and handling notifications, with token upload still tested elsewhere.

Right now NotificationsTest has tokenRefreshSubscribesAndUploadsTheToken. It sets the Android id, refreshes the token and waits for the "allreadyRegiter_fcm" default. It then asserts three things: the "global" topic is subscribed, the last registerUserNew.php post carries the current FirebaseInstanceId token with the device id, and "sentTokenToServer_fcm" is set. It is the only user of FirebaseInstanceId and FirebaseMessaging in this file, so both imports go with it. RemoteMessage and the listener service imports stay because the other tests still use them.

I'm not dropping coverage. MainScreenTest is gaining the Firebase imports, so the same assertions probably belong alongside the splash and start-up checks there. I still need to confirm that the equivalent test lands there and keeps pinning the uploaded token and device id, the topic subscription, and both preference flags. The refreshToken helper and the rest of the registration-intent flow in this file may lose callers, so I need to check them.